The client log upload does not build. It refers to request and resource types and methods by short, unclear names that do not match the Spring library's real API. It also reads the server address from a different source than the one login sets up. Sending the zipped client log to the server should work again, using the same server address as the other file uploads, so support can get logs from the field.

The upload task zips `DispatchClient.log` into `DispatchClientLog.zip` under `logDir` and wraps it in a resource named `c`. It builds a request factory named `y`, calls `a(false)` on it (which seems meant to turn off request-body buffering), and installs it on the rest template through another call to `a`. None of these names match Spring's file-resource or simple request-factory API. So I use `FileSystemResource`, `SimpleClientHttpRequestFactory`, `setBufferRequestBody(false)` and `setRequestFactory`. The file and image upload code use the same pattern and need the same fix. The error-handler setter on `ApiService` is probably `setRestErrorHandler` now, the same as the login code uses, so I align with that.

The base URL comes from `MessageService.httpApi.getServerUrl()`. The login state configures `MessageService.restClient` with the API base URL, so I read `getBaseUrl()` from that client, the same as the other uploads, rather than keep a separate source. The URL is still joined with "file/clientlog" by plain concatenation, and `logDir` is joined the same way, so both must end with a separator. The cookie header is still built for that exact URI after the base URL is set. A test should check that the zip goes out as the "file" part to the base URL plus "file/clientlog", with the body streamed rather than buffered.